Template render methods, including the offline-until label for a user's lease, cast the result of `_display_` to `Html` even though the call is already typed as `Html`. These redundant casts clutter the template code and draw compiler and IDE warnings. The templates should return the typed result directly, with identical rendered HTML.

`renderOfflineUntil` builds a sequence of raw fragments and nested `_display_` calls. It hands them to `users$.MODULE$._display_` and casts the result to `Html`. The other template classes follow the same pattern. Because these templates extend `BaseScalaTemplate<Html, Format<Html>>`, `_display_` probably already returns `Html` here. Before dropping the cast I need to confirm that signature for the overload this file calls. If it actually returns `Object`, the code will not compile without the cast. Keeping the casts or suppressing the warning would also work, but that leaves noise in every template. Removing them is the cleaner fix.

I only touch the outer return expression. The nested `_display_` calls inside the fragment array, including the one in the `isOfflineForCharts()` branch, carry no cast and stay as they are. The same cleanup has to go across the sibling templates, including the single-argument `_display_(String)` helper in eventRow. The check is that everything compiles, and that `renderOfflineUntil` gives the same markup whether `isOfflineForCharts()` is true or false.